GameController's two script-finish listeners still override the old callback name, so the game no longer builds, or its listeners never fire, now that script listeners elsewhere use onFinish. The idle and walk-action handlers should keep working without changing behaviour.

Right now idleFinishListener and actionFinishListener are anonymous Script.ScriptListener objects that override onScriptFinished. The idle one casts the script to DelayScript and converts its millisecond delay into seconds for setDuration. The action one casts to SpineWalkActor, copies its duration into horseState and calls runIdleScript. The rest of the codebase is moving to a single onFinish callback; the dog actor already switches to it, and the dog and cow actors import from the script package. Once the interface drops onScriptFinished, these overrides no longer match anything, and the horse stops cycling between idle and action.

I could keep a forwarding default method under the old name, but that leaves two names for one event. Renaming the overrides is simpler, and the bodies and casts stay exactly as they are. GameController uses Script.ScriptListener while the dog actor uses Script.Listener, so I still need to check that the nested type name matches the current interface. A test should finish a delay script and confirm the duration update runs, then finish a walk action and confirm runIdleScript follows.